When a tool finishes its work and its term closes the file-backed tables, a later read against the same table fails on the closed file handle. One example is fetching a Status after the tool's EntryPoint.term. Such reads should succeed, the same way the database persistence reconnects after its term. This matters because the SSO propagation flow, and a later local-edit propagation, read state after term.

FileTable keeps a single RandomAccessFile, m_mdFileHdl, over m_rootPath plus m_tableName. Term closes that handle. Two places go to it later. The record iterator calls m_mdFileHdl.length() to detect EOF once m_recIndex reaches m_recCount. readHeader() also checks length() before it reads the sequenceId and freeMap. Once the handle is closed, both throw IOException. Yet the flow reads a Status after the tool's EntryPoint.term, so the closed table really is used again.

I would rather reopen lazily than stop term from closing, because other places likely depend on term releasing the file. A small private reopen() checks getChannel().isOpen() and, if the channel is closed, builds a new RandomAccessFile in "rw" mode on the same path. It goes at the top of readHeader() and in the branch that refills the buffer, before the EOF check. Those are the handle uses I am fixing here. Any other direct uses of m_mdFileHdl still need a look. Opening in "rw" mode could create the file if it is missing; readHeader already treats an empty file as keeping the in-memory header. A test should run init, propagate, term on the SSO tool, and then a local edit propagation that reads the tables again and returns result 0.